When an account is created, the email and password are pasted raw into the request query string. A password or address containing characters such as &, =, + or spaces corrupts the request or gets misread by the server. Both values should reach the server exactly as the user typed them.

In DichVuTaoTaiKhoan, setThuDienTuChinh and setMatKhauTruyCap append "&4=" and "&5=" followed by the raw string to mNoiDungLienLac. That text is a &key=value query, so any reserved character in the value breaks it. An & splits the value into a bogus extra key. A + or space may be decoded as something else. I want to percent-encode each value as it is appended, and Uri.encode from android.net does that with no new dependency. I'll leave the field names and their order alone.

The same defect exists in the login, change-password, account-update and security-question services, which build their bodies the same way. They should get the same treatment so the server sees one consistent format. A null argument here would still be concatenated as before; Uri.encode's handling of null probably needs a look. A test should feed values containing &, =, + and non-ASCII text and check that the resulting parameter string round-trips to the original.